Card lists open with the wrong back button. The orders link's card list is the first screen of its flow and should have none. A card list opened by tapping a card with no link, which shows that card's own id, should have one so the user can go back. The title must still come from the loaded list.

When getSwiftlyFeaturedCardList succeeds, DefaultBannerListViewModel's updateState copies featuredCardList into the state and sets title from featuredCardList.title. It decides nothing about whether this list is the first of its flow. So the back button cannot tell the orders link's list apart from a list opened from a card. I want the title and the first-of-flow flag set in one step from the loaded list and the view model.

I'll run the copied state through StateUpdateLambda from app.banner. I pass it the list and this view model, and it fills in title and isFirst. I still need to check what its first argument of 1 selects. Its result comes back as a general type, so I cast it to BannerListModelState. That cast only holds if the lambda returns a BannerListModelState; otherwise the update throws. The test should open the orders link and check there is no SwiftlyTopBarBackButton, then tap "Deli Trays" and check that the "Party Trays" list shows the back button.